Our origin tests bring a newcomer into the running world by hand. They build a ServerPlayer with a made-up offline GameProfile, join it to the server and post the login event themselves. Then they write the race and the "character created" flag straight into DragonMineZ' stats capability. That skips the real character creation path, so the tests do not exercise how a player actually arrives and makes a character. The same block is copied across several test classes. Newcomers should join and create their race the way a real player does in DragonMineZ' creation screen.

Right now the newcomer helper in this test builds a ServerPlayer from host.server() and host.player()'s level, using a GameProfile whose UUID is derived from "OfflinePlayer:" plus the name. It calls server().join and posts PlayerLoggedInEvent on the Forge bus. After that it ticks 110, sets the race and hasCreatedCharacter through StatsProvider, and ticks another 200. Because the race is written directly into the capability, the test never goes through whatever DragonMineZ does when the creation screen finishes. Our "while the world watches" hooks may therefore be reacting to something no real player produces.

I want the host to own joining. The test sets the race it wants via a system property that ExampleHost exposes (NEW_CHARACTER). It then runs the host line "join <name>", ticks 240, and fetches the player with host.player(name). The host can then drive the creation the real way. I keep the ticking in the helper rather than folding it into join, so each test still controls timing.

The same replacement goes into OriginPrologueJobsTest, OriginGuideJobsTest, OriginSchoolGuideTest and StoryNewCharacterJobsTest. Each drops its imports for GameProfile, UUID, MinecraftForge, PlayerEvent and the stats classes wherever they are no longer used. One edge case is that the property is global and sticks between joins. Every newcomer call sets it right before joining, so a stale race should not leak. The tests should still show that the joined player is found by name and is asked about his start, with the prologue beginning for the chosen race.